The manual order screen is only tested with a single goods item, so nothing checks what happens after goods are in the cart. A test should cover raising one item's count through its goods dialog and removing another item straight from its cart row, with the kind count, the total, and the listed rows all following each change. The order test should also switch the delivery choice to home delivery and back to store pickup before submitting, and check that only pickup stays selected. These are everyday actions for a seller writing orders by hand, and a regression in any of them would go unnoticed.

Today the setup that opens the manual order screen seeds `manualGoods` and `manualGoodsDetails` with one record each, 东北大米 with a single 袋 spec at 50. The cart starts from `CART`, and going by the totals I expect, that holds 花生油 at 80. With only one searchable goods item, a test can add something but can never hold two added items side by side and remove one. So the fixtures have to grow: I'll give both keys an array, adding 精制面粉 (barcode 690002, one 袋 spec priced 30) next to the rice. The fake server's `with` probably accepts an array as a list of records, but I should confirm that before relying on it.

Adding goods takes several steps: type into `editTextSearch`, tap the result by name, wait for the goods dialog, press `textViewAdd`, then confirm with `radioButtonConfirm`. I'll pull that into a small helper so each test doesn't repeat it. A second helper finds the dialog. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `textViewAdd`, so I get the dialog only after its spec rows have rendered and not some earlier dialog still on top. When the test raises the count, I'll look the dialog up again before each click. That costs little and stays correct even if a click rebuilds the dialog.

The new test adds rice and waits for "种类：2", then adds flour and waits for "种类：3" with a total of ￥160 (80 + 50 + 30). Next it taps 东北大米 in the cart, presses add twice and confirms. That should leave rice at three bags, so the total becomes ￥260 and the kind count stays at 3. Then it scans the children of `recyclerViewGoods`, finds the row whose `textViewTitle` reads 精制面粉, and clicks its `LinearLayoutDelete`. After that I expect "种类：2", ￥230, and the visible texts to still include 东北大米 but no longer 精制面粉. One thing to watch: if the recycler hasn't laid out the flour row, the loop silently clicks nothing. The wait on "种类：2" would then time out, so the test fails anyway and doesn't pass by accident.

The test waits on the text values themselves rather than sleeping, because the cart totals probably refresh asynchronously after the server round-trip. Once a wait has passed on one field, I assert the other field directly.

In the existing test that submits an order with an invoice, I'll tap "送货上门" and then "到店取货" before "提交订单". Then I assert that `radioButtonPickUp` is checked and `radioButtonDelivery` is not. That shows the two options really toggle each other and don't both end up checked. The existing check that the order is sent with `psWay` 3 stays as it is and now follows a real switch. The new imports are `TextView` and `RecyclerView`, needed for the row scan.

What the tests should lock down: kinds and totals change together when goods are added, a count change inside the dialog updates the total but leaves the kind count alone, and deleting a row removes that goods item from both the counts and the visible list.